The application class does not line up with the rest of the codebase. It refers to the video player and Glide by short, unclear names (`i`, `n.a`) that are not the libraries' readable public API. It also still calls the network layer through `RequestHelper` and `RequestCallback`, while other screens use `ApiClient` and `ResultCallback`.

Startup should use the libraries' readable API and the project's current network helper names. Behaviour must not change:
- the same Glide tag id is registered at startup,
- video progress saving stays off,
- the same online/offline reports are sent.

This matters so the app builds consistently and the startup code can be read.

At startup, after the chat setup, the code calls `n.a(R.id.glide_tag)`, which registers the view tag id Glide uses. It then sets `i.SAVE_PROGRESS = false` on the video player class, with a comment saying progress is not saved. The online and offline reports both post to "Community/line" through `RequestHelper.post`, with a null context, `false`, `BaseResponse.class` and a `RequestCallback`. The only difference is `line` set to "1" or "0", and the result is only logged. Other parts of the project already use `ApiClient` with `ResultCallback`, for example `MainActivity` for this same endpoint. Those files are also moving to readable library names, such as `VolleyError` and the SmartRefresh header and listener classes. This file is one of the remaining places on the old names.

I'll point the imports at `JZVideoPlayer` and Glide's `ViewTarget`. `ViewTarget.setTagId` keeps the same argument, and `JZVideoPlayer.SAVE_PROGRESS = false` keeps the same value. The two network calls move to `ApiClient.post` and `ResultCallback`, keeping the endpoint, params, null first argument, `false` flag and response class unchanged. I could keep a thin `RequestHelper` wrapper so this file needs no edits. That would leave two names for one network layer, so I'd rather rename the call sites.

The order at startup matters. Glide probably rejects a tag id set after a view target has been used, so `setTagId` has to stay before any image loading, where it already sits.

Other callers also still need a look. `MainActivity` now calls `MainApplication.getCurrentProcessName`, so this class probably has to expose that name. Any remaining `RequestHelper` users elsewhere have to move too.

A test should check four things: the app starts, Glide loads into views without a tag error, progress is not saved on replay, and the online and offline calls still post "1" and "0" to "Community/line" with their responses logged.